The activities carry leftover clutter that lint and readers trip over. There are redundant casts on findViewById results and local variables that are assigned but never read. In MainActivity, a denied-permissions string is built and then ignored. We want these cleaned up across the activities so warnings go away and the code is easier to follow, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.ad_layout) to RelativeLayout even though the assignment target already fixes the type. It also keeps the NativeAds instance in a bannerAds local that nothing reads. The setting button lookup uses an explicit this.<ImageView> type argument that inference makes unnecessary. In onRequestPermissionsResult, the denial branch loops over permissions to build permissionsDenied, but the toast shows a fixed "Please Allow Permission First" message, so the string is dead. I'll drop the casts and type argument, construct NativeAds without binding it, since the constructor presumably does its work on the container, and delete the loop entirely. I'm not wiring the list into the toast, because that would change user-visible text.

The same pattern exists in StartActivity, EdgeMainSettingsActivity and EdgeImageSettingsActivity. There I also inline single-use locals like RecordFoundOrNot and the ImageProvider instance, and remove imports that become unused. The casts on ImageView and TextView only fed setOnClickListener, which is defined on View, so dropping them is safe. Nothing new needs testing. A quick check is enough: the ads still load, the setting button still works, and denial still shows the same toast and closes the screen.